In AdDispatcher, the local variable that tracks the source reporting itself as loaded is named `webPreload`. Nothing in the loop ties it to web content or to preloading, so the name misleads anyone reading or changing the dispatch logic. It needs a name that says what it holds. The dispatch behaviour must stay exactly as it is.

The dispatch method walks `sources`. For every `AdSource` whose `isLoaded()` is true it stores that source in the local, so the last loaded source wins. For sources whose status has a non-null loader it builds a `Candidate`. After the loop, a null local triggers one branch. Otherwise the local is bound to a candidate's loader via `bindLoader` and then `load()`, or in the other case it is `reset()`. The name `webPreload` suggests a web-specific or preload-only object. It is really just "the loaded source", and that makes the null check and the bind/reset calls harder to follow.

I am renaming it to `loadedSource` within this method only. It is a local, so no other file or member is affected. I have to update every use in the same pass: the declaration, the assignment in the loop, the null check, `bindLoader`, `load` and `reset`. I am not touching the odd guards, the empty `StringDecoder.decode` calls or the last-wins selection. This is a pure rename, so existing dispatch tests should pass unchanged. A test only needs to confirm that a loaded source still gets bound and loaded, or reset, as before.